Several UI strings, including the card menu actions, common buttons such as Cancel, Close, Delete and Done, and the config screen's save labels and section titles, no longer resolve to their own text. Their accessors point at byte ranges in the shared strings data file that no longer match its current layout. The old offsets, in the 47–49 thousand range, sit far past where these entries now live, so the app reads the wrong bytes or fails to load the string. Every accessor into that file should resolve to its own entry again, so the screens show the right labels.

Each string accessor builds a StringResource with a single default-qualifier ResourceItem: the path to values/strings.commonMain.cvr, a byte offset and a byte length. At runtime the loader reads exactly that slice and treats it as the entry. card_menu_dismiss currently claims offset 47582 with length 33, card_menu_edit claims 47616 with length 38, and the config_section_* entries sit around 48795–49083. Those numbers describe an older, much larger layout. The entries in the data file have since moved far toward the start, to the 9–10 thousand range. The accessors were never brought along, so each one reads a slice that belongs to something else or lies past the useful data.

The fix is to give every accessor the offset and length its entry really has in the current file. The lengths matter as much as the offsets. card_menu_dismiss now spans 37 bytes rather than 33, and card_menu_edit spans 30 rather than 38. Moving only the offsets would still cut entries short or let them run into their neighbours. Where one entry directly follows another, each start should equal the previous start plus its length plus one separator byte. For example, 9349 + 37 + 1 gives 9387 for card_menu_edit, and 9746 + 27 + 1 gives 9774 for config_saving. That is a useful cross-check, though only for neighbours that are actually adjacent. card_menu_info ends at 9448 while card_menu_stop begins at 9496, so some other entry probably sits in that gap.

It is tempting to derive offsets from the order in which accessors are declared, just by summing lengths down the file. A comment elsewhere in the project warns that byte order in the data file does not follow declaration order, so that shortcut would silently misplace entries. I will take each offset and length from where the entry really sits in the data file, and use the plus-one rule only to check entries that really are neighbours.

The same data file is shared by accessors in several other files. connect_*, followup_*, providers_*, settings_* and guided_mode_skip all point into strings.commonMain.cvr with stale offsets in the 57–133 thousand range. Their lengths change too: connect_install_openclaw goes from 72 to 56, and followup_cancel from 31 to 47. All of them have to move together. If even one file is left on the old layout, those screens keep showing broken text. The connect accessors also carry comments that work through the old arithmetic, such as 57810 + 72 + 1. Those comments will then describe numbers that no longer apply, and they need a look so they don't mislead the next person.

Edge cases follow from that. Every range must stay inside the file's current size. No two ranges may overlap. The byte right after each range should be the separator, not entry content. Only the default-qualifier item appears for these keys, so no other locale offsets need matching here. Whether other qualifier files exist for these keys still needs a look.

A test should pin this down structurally, without depending on wording. For every accessor into strings.commonMain.cvr, it should check three things. First, offset plus length stays within the file. Second, the ranges are pairwise disjoint. Third, each slice is followed by the separator. A second check should load a few of these keys through the normal getString path and compare against their known expected values, for example common_cancel, config_save and card_menu_dismiss. That confirms the slices decode to the intended entries rather than to some other well-formed entry.